VideoPreView and several other view classes refer to libgdx colour constants and the colour's alpha channel through unclear single-letter names (Color.e, color.d). This makes the drawing code hard to read and check. The same colours and alpha should be referenced by their readable libgdx names, with rendering unchanged.

Today VideoPreView falls back to Color.e when no borderColor is passed. In draw it computes alpha as color.d times parentAlpha. The names e and d say nothing. From how they are used, e is probably white and d is probably the alpha component. The same pattern appears across the UI: TimeLine, the decorators, PosterView and ImageActor use color.d the same way, and SplashScreen and the list backgrounds use Color.f, probably black. I am replacing these with Color.WHITE, Color.BLACK and color.a. I am not adding local helpers or constants, because the standard libgdx names already say what is meant.

The same cleanup reaches other unclear calls nearby: Gdx.input.c becomes setInputProcessor, and MeasureSpec.a becomes getMode. Other files need the same treatment. Rendering must not change. A test should pin down that a VideoPreView built with a null borderColor gets a white border. It should also check that draw scales by the actor's alpha channel, so alpha 0.5 with parentAlpha 1 gives 0.5.